The composable lambda bodies in ExplainerScreenContent, and in the related card and refer-result content classes, keep casting `composer` to `Composer` even though it is already that type. The redundant casts clutter already dense code and produce "no cast needed" warnings. I want them gone with no change to how composition or skipping behaves.

In ExplainerScreenContent's `invoke`, both the `0` branch and the `else` branch check whether `(changed and 3) == 2` and whether the composer is skipping. If both hold, they call `skipToGroupEnd`. Otherwise they bind `composerImpl` to the composer before reading `compoundKeyHash`, `currentCompositionLocalMap` or `startReplaceableGroup`. Each of those spots casts `composer as Composer`. Elsewhere the same parameter goes straight into calls such as `androidx.compose.ui.a.d(composer, modifier)`. That, and the sibling classes, where `invoke` declares `composer: Composer`, suggest the parameter here is already typed `Composer`. I still need to confirm that in this file's signature. If it holds, the cast is a no-op, and I can simply drop it.

I'm not changing the masks, the skip conditions or the group keys such as 686420467. I'm also keeping the `composerImpl` alias so the surrounding code stays untouched. The same cleanup applies to ExplainerCardContent and ReferResultContent2. This is a behavior-neutral edit, so the main check is that the files compile without cast warnings. A test should still show that `changed` values of 2, 3 and 0 follow the documented skip-or-compose paths.